Our chat tests exercise sending text and images end to end, but nothing covers voice notes. Pressing and holding the talk button in the chat screen, then releasing it, should produce a voice message delivered to the other participant. The message should carry the note's length and point at an uploaded audio file that the REST server actually stores. Without a test, regressions in the hold-to-talk path (recording, measuring duration, uploading, sending) can slip through unnoticed. We want a test that pins that whole flow down.

The test class already logs in, connects a second client with connectB, opens the chat with openChat, and reads what the peer receives through nextChat. The image test checks that the extension data's fileId starts with the REST server URL and that the file name is a key in servers.rest.state.files. I want the same shape for voice: press im_input_talk, release it, and check that a VOICE message arrives with a VoiceData whose duration is set and whose fId refers to a file the server holds.

Under Robolectric there is no microphone, so I grant RECORD_AUDIO through the application's shadow and play the microphone's role by hand. After ACTION_DOWN I ask the IMVoiceRecorderView (R.id.recorderView) for its output path with getPath and write a few bytes there, so the upload has content. The recorder probably measures duration in wall-clock seconds, not from the event times, so faking the event timestamps would not help; I sleep just over a second before sending ACTION_UP. The touch events are built with MotionEvent.obtain using SystemClock.uptimeMillis, with the down time shared by both events so they read as one gesture. The recorder could also reject very short notes, which the sleep should get past; I assert duration is at least 1 and do not pin an exact value, since the rounding is not something this test should fix.

For imports I need SystemClock, MotionEvent, VoiceData and IMVoiceRecorderView; Manifest, Files and File are probably already there from the image test, but that needs a check. No production code changes. The test pins down the message type, a positive duration, and that the uploaded file name taken after the last slash of fId is present in the REST server's store.